The weather data expiry check in WeatherActivity uses local variables named as if they hold "today" and the "current date", but they actually hold the time two hours ago. That makes the logic hard to follow and easy to misread. The names should say they are the expiry cutoff, and behaviour must not change.

The expiry check moves calendarNow back by two hours. It formats that time with the "dd-MM-yyyy hh:mm:ss aa" pattern in English, parses it back through formatter so it is cut to whole seconds like the stored lastDt, and compares it with the parsed last update. If the cutoff is after the last update, diff > 0 and the data counts as expired. The comments already describe this in terms of a cutoff. The variables todayLong, todayString and currentDate, however, suggest the present moment. A reader could easily think the comparison is against now and "fix" it wrongly.

I'll rename them to cutoff, cutoffString and cutoffDate. I'll keep lastUpdateDate, diff and the strict > 0 test exactly as they are. That way an update exactly two hours old still counts as fresh, which the existing comment spells out. This is a rename only, with no new logic.

A test should pin the boundaries: data 2:30 old is expired, data 1:30 old is not, and data exactly at the cutoff is not expired. These checks confirm the rename leaves behaviour unchanged.